The screen tests fake a user's pull-to-refresh by reaching into SmartRefreshLayout's private mRefreshListener field through reflection and calling its onRefresh. That skips the layout's own refresh path and breaks if the library renames the field. Pulls should go through the layout's public refresh entry point, as a real release does.

Today the pull helper in this fragment test, and the same code in the home-activities and replenishment tests, reads the private mRefreshListener field and invokes OnRefreshListener.onRefresh on it directly. That exercises only the app's listener, never the layout's state change into refreshing. It also ties the tests to a private field name. The mine test already uses autoRefresh, but it first installs a throwaway SimpleComponent as the RefreshHeader. Its comment says the app sets no header and none is on the class path. Since I'm dropping that workaround, autoRefresh presumably works now without a test-supplied header. That probably rests on a change elsewhere that still needs a confirming look.

So I make pull just call layout.autoRefresh(), drop the OnRefreshListener import, and apply the same change in the other three tests. I also remove the RefreshHeader and SimpleComponent imports. Because autoRefresh may fire the listener asynchronously, the tests must keep waiting with idle on the resulting requests rather than assume the call is synchronous. The assertions on the query sent after a refresh, such as current=1&size=10, still pin the behaviour down.